Two resource problems in the Transaction class. Running a generated SQL statement for an object leaves the object manager still holding state for that object afterwards. The uniqueness and validation query loop closes its ResultSet but never its Statement. Both should be released so stale state and statements do not pile up.

The first method returns early with 0 when the generated sql is null or blank. Otherwise it simply returns execute(sql). After the statement runs, ObjectManagerImpl still tracks the object c. For an operation that changes or removes the row, that tracked state is probably stale and should be dropped. I will capture the row count from execute(sql), call ObjectManagerImpl.forget(c), and then return the count. The early return for empty sql stays as it is. I forget only after a successful execute, so if execute throws, the tracked state is left alone.

In the validation loop, each ValidateItem builds a "select 1 ... limit 1" query through executeQuery. The try-with-resources closes the ResultSet, but the statement behind it is never closed explicitly. I will add rs.getStatement() as a second resource, so it is closed before the ResultSet. A test should confirm that forget runs after a non-empty execute, and that validation statements are closed even when GenericException is thrown.